Several shared runtime and theme helpers have had members renamed to lower camel case. Among them are the modifier companion singleton, the node constructor and setter functions, the runtime's node-update call, the composer's composition-local accessor and the dark-theme check. This file still calls them by their old names, so it no longer builds against the rest of the project. Every call site here should use the current names, and each composable in the file must behave exactly as it does today. The doc comment on the divider should also name the default modifier correctly.

This file builds a handful of composables by hand: a column container, a padded header box, a divider, several list rows and a caption box. The container ones follow the same node-emission sequence. Each reads the compound key hash and the current composition-local map, materializes the modifier and fetches the node factory. It then calls startReusableNode, and either createNode or useNode depending on composer.inserting. After that it pushes the measure policy, the local map, the key hash and the modifier onto the node, and closes with end(true). Today all of this goes through ComposeAppliers.INSTANCE, NodeFunctions.CONSTRUCTOR and the SET_* setters, ComposeRuntime.updateNode and composer.currentCompositionLocalMap. The row composables end by resetting their modifier to ModifierCompanion.INSTANCE, and the row-colour code picks between onDark and onLight through CoercionHelper.isDarkTheme.

Those members are being renamed across the shared helpers. The same renames show up in other call sites, such as ModifierCompanion.instance and CoercionHelper.isDark in the view helper. This file has to follow them or it stops compiling. The new spellings are ModifierCompanion.instance, ComposeAppliers.instance and NodeFunctions.constructor. The setters become setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The runtime call becomes ComposeRuntime.update, and the composer accessor becomes currentLocalMap. The work is mechanical, and I want it to stay mechanical.

I could add forwarding members under the old names in the helper classes so this file keeps working untouched. That would leave two spellings for each member, and later code would drift between them. It also hides which call sites were actually migrated. Updating the call sites directly keeps one name per member. It also matches how the other call sites are moving.

The main risk is an accidental change in behaviour while editing dense lines, so each substitution has to be one-for-one. The order of the updates must stay the same: measure policy, then local map, then the conditional key-hash write, then modifier. The key hash must still be applied only when inserting or when rememberedValue differs from the boxed hash, so an unchanged hash still causes no node update. The ComposeAppliers.instance.getClass() line stays as the same bare access, in the same position. The startReplaceGroup/end(false) pairs around the dark-theme branches keep their keys, and only the name of the call inside them changes. The skipToGroupEnd branches stay as they are, and so does the handling of the caller's modifier on a skip.

Beyond the code, the divider's doc comment says an omitted outerModifier becomes ModifierCompanion.INSTANCE. I'll update it so the documentation names the field that exists. I also need to search the rest of this file for any other use of the old names, including the bodies between the hunks I'm touching. Other files that still use the old spellings probably fail the same way. Some of them are being updated alongside, but I should check the remaining ones before calling this done.

For verification, the first check is that the project compiles with no references to the old member names left. A test should then confirm that recomposition still behaves as before. Rendering the column, header and caption composables twice with an unchanged key should reuse the same node and not rewrite the key hash. Toggling the dark theme should still switch the row colours between onDark and onLight. Existing UI or screenshot tests for these screens should pass without any change to their expectations.